Tapping a row in the pull-to-refresh lists does not reliably open the item the user tapped, because the list's header is not handled consistently in the click handling. Tapping the first real row should open that row's detail screen, and the tests should check exactly that.

Today this test waits for pending.receiveList to hold one entry. It then clicks position 1 but passes the view the adapter builds for position 0, which the comment calls the pull-to-refresh header's row. Another test clicked one past the header count to match what the app's item listener expected. So the tests had been bent to fit an off-by-one in how the app maps clicked positions to data rows. With the app fixed to account for the header, the tests should click the way a real tap does.

Position 1 is the first data row, so the position stays the same here. The view passed with it has to be the one the adapter returns for position 1, the real row, not the header's view. Probably the fixed listener, or something it calls, can look at the clicked view, so a header view paired with a row position would be wrong. The other tests move to getHeaderViewsCount() rather than hard-coding offsets. The test still needs to confirm that clicking the only receivable opens RecivaOrPayableDetailA and that its tv_state reads 待确认.